The upload dialogs in the "add" fragments build and switch their SweetAlertDialog type with bare integers such as 0, 1, 3 and 5. A reader cannot tell which of these means progress, error, warning or normal without looking up the library. The calls should say their intent by name, so the dialog code is readable and harder to get wrong, with no change in behaviour.

In AddDiscussReplyFragment, the error handler and uploadStart share one lazily created mDialog. Each creates it with type 0 if it is null, then calls changeAlertType(1) for the "上传失败" error state or changeAlertType(5) for the "请稍候……" progress state. Those literals only have meaning inside SweetAlertDialog. Other fragments do the same thing, including one that builds a confirm prompt with type 3. The fix is to use the library's named constants: NORMAL_TYPE, ERROR_TYPE, PROGRESS_TYPE and WARNING_TYPE. I am not adding local constants, because the library already names these values.

This has to be a pure rename. It is only safe if each constant equals the literal it replaces, so I will check the library values once. The other call sites I can name (AddVoteFragment, AddPublishTopicFragment, AddCellCommentFragment, AddCellChildReplyFragment, AddFaceActivityFragment) get the same treatment, and I will search for any remaining numeric type arguments. There is no new logic to test. A compile plus a quick manual check that the progress and error dialogs still look the same is enough.